RadioScreen no longer compiles against the current view models and Compose runtime. It reads player state and toast messages through names that the player view model no longer exposes. It also declares locals with types that no longer match what the composer returns. The screen needs to build again and keep collecting the player state and transient messages, so the radio UI keeps showing playback status and toasts.

RadioScreen subscribes to several view models through q31.t. For the player it reads playerViewModel.state and playerViewModel.message. The player view model now exposes these flows as playerState and toastMessage, so both calls have to follow the rename. The collected values keep their roles: playerState still feeds the scaffold content, probably dd2's playerState field. The message still acts as the effect key, so the effect restarts whenever a new message arrives. I'm not changing how either one is consumed.

Two declarations also hold the wrong types. The saver's empty sentinel, k90.a, was typed as uz4. It is only ever compared by reference against composerImpl.K(), which returns Object, so typing it as Object is enough. That keeps the check "rebuild when the context changed or the slot was never filled" intact. The local map from composerImpl.l() was typed b43. I'm typing it as androidx.compose.runtime.CompositionLocalMap and writing that fully qualified rather than adding an import, which matches how LogoHeader makes the same change. Any other place that stores composer.l() in a b43 local probably needs the same fix, and that still needs a look. A quick check should confirm that the player state and a fresh toast message reach the screen, and that the toast effect fires again when the message changes.